Equality checks in ChainBuilder go through b2.i_2.a, a helper whose name says nothing about what it does. The same helper is used in many other classes. Anyone reading toEdge or orderPair has to look it up to confirm it is a null-tolerant equals. We want these comparisons to use the recognizable standard Kotlin runtime equality. The edge strength and ordering results must stay exactly as they are today.

In toEdge, the edge type (or "" when it is null) is split on ":". The first part is compared to "weak". A match gives "weak", and anything else, including a null first element, gives "strong". In orderPair, the target state is "ON" when edge.strength equals "strong" and "OFF" otherwise. When node.state matches that target and node2.state does not, the pair comes back swapped as (node2, node). Otherwise it is (node, node2). Both branches of the final conditional already build the same pair, and I am leaving that alone here. It deserves its own look. The comparisons must accept nulls, because states and parsed parts can be missing. Intrinsics.areEqual handles nulls by treating two nulls as equal and a lone null as unequal, and otherwise calls equals. The helper I'm replacing probably does the same, but I should confirm that before swapping it.

I'll import kotlin.jvm.internal.Intrinsics and replace each b2.i_2.a call in this class. The same swap is happening in the other classes. There, b2.i_2.e calls that check parameters become checkNotNullParameter. Tests should pin the current behaviour. For toEdge: "weak" and "weak:..." give weak, while null, "", and "strong" give strong. For orderPair: a strong or weak edge with the matching node first gets swapped, and the cases where both states match or neither matches keep their order.